In the player settings dialog, the quality radio listener uses misleading names. The checked id is called `h`, and the button tag is read into a variable called `height`, although the tag is an index into the qualities list. Rename these so readers stop mistaking the index for a pixel height. Behavior must not change.

The `qualityCheckedChangeListener` takes the checked view id as `h`, looks up that view's tag and keeps it in `height` only if it is an Int. It then passes `qualities!![height]` to `selectQuality` with `false`. Otherwise it handles the untagged auto button. The comments already say the tag is an index into qualities, not a height, but the names say the opposite. That invites someone to compare the value against format heights or build tags from heights. I'll rename `h` to `checkedId`, the tag value to `buttonTag` and the parsed value to `qualityIndex`. The lambda type and the branching stay exactly as they are.

This is a pure rename, so no test should see a difference. Selecting the button whose tag is index i should still pass `qualities[i]` with `false`. The auto button should still take the branch for a missing tag. The stale-index risk the comment warns about remains. I'm not addressing it here.